The server-backed screen tests check text and lists, but they never check that pictures actually load. Report pictures, answer pictures, circle head pictures and the new account's default head picture could fail to load, and no test would notice. The tests should wait for each picture to load, and fail if it never does.

Right now the shared test base has a polling waitFor helper that sleeps 20 ms between checks. The screen tests use it for text and adapter counts, but nothing looks at image views. Glide loads pictures off the main thread, so a wrong or unreachable URL passes without notice. I want a single static helper on the base class so every screen test can say "this ImageView got its picture." Glide stores its request as the view's tag, so I can poll until that tag is a Glide Request and isComplete() returns true. A failed load should never become complete, so the wait fails instead of passing. That fits a picture pointing at an unreachable host. I also need to check that Glide really uses the view tag and not a tag id, and that this Request is the right import, since a project Request package exists too.

The callers need the views to be laid out before they can reach them. So they should read attached children with getChildAt instead of views built by the adapter's getView, and the exam analysis test first waits for a child count above zero. Each caller then points at one concrete view: the exam paper, the report pictures, the answer pager pages, the circle head, and the default head on the "me" tab after sign-up.